Code that opens live-web helpers, anchor pages, profiles, share dialogs and similar screens reaches the service locator through an inconsistent mix of fields: audioQueue, service, queue, liveService, delegate. FullScreenH5Dialog is one such caller. Every caller should reach these navigation features through one clearly named entry, so callers are consistent and the lookup is easier to maintain.

In FullScreenH5Dialog, both the web helper creation (createLiveWebHelper with the activity and webView) and the anchor-page opening (openAnchorPage with userId) read ServiceLocator.getInstance().audioQueue and cast it to LiveServiceImpl. The audioQueue name says nothing about navigation. Other callers read the same kind of object through service, queue, liveService or delegate, and FansBoardView even uses ServiceLocator.get() instead of getInstance(). The cause is naming drift, not a broken call. The fix is to point every caller at a single navigator field.

I am keeping the existing casts to LiveServiceImpl here. Narrowing them to another interface would be a different change, and the helper methods called stay the same. I only switch the field read in both spots. ServiceLocator must expose navigator, and it must hold an object that still satisfies these casts. I need to check that before relying on it. A test should open the dialog and confirm the helper is created and the anchor page opens without a ClassCastException or a null field.